The root screen has no single session state of its own. The session holder exposes a navigation route, and any screen that wants to know whether to show a loader, the sign-in screen, onboarding, the parent or child home, or the child PIN resume has to work that out from the route itself. Pending family invites and error messages have no place in the session either. I want the session to publish one state that the root screen observes and that always follows the route, so it can show a pending invite and a snackbar error.

Today SessionManager holds routeState, the profile, and a refreshing flag. The route says where navigation should go, but not what the root screen should render. There is also no flag for an invite link waiting for a signed-in parent to accept it, and no shared place for error text. The root UI would have to map Route variants itself and follow invites somewhere else.

I plan to add an invitePending MutableStateFlow and derive authState by combining routeState with it. InitialRoute maps to Loading and NoRoute to SignedOut. ConsentRoute maps to Incomplete. NoFamilyRoute and FamilyRoute become InvitePending when an invite is waiting, and otherwise Incomplete or ParentSignedIn with the family id. ChildRoute maps to ChildSignedIn, and ActiveSession maps to ChildPending with the user id and display name. The invite only overrides parent routes, because a child or a user still in consent cannot accept an invite. Deriving the state from the route, and not writing a second mutable flow by hand, keeps the two from drifting apart. I run stateIn on an Unconfined scope with SharingStarted.Eagerly and Loading as the initial value, so a synchronous caller reading authState.value probably sees the mapped state right after the route changes. That still needs checking. I also add a messages flow with showError for the snackbar, where null means no message.

The AuthState sealed hierarchy lives in a new session package. The root screen probably has to switch to observing authState, and the invite-link handling has to set and clear invitePending. Tests should cover every Route mapping, the invite override for both parent routes but not for child routes, and that clearing the invite drops back to ParentSignedIn or Incomplete.